The method in CompVariables that builds the advised list of ORACLE_HOME DLL paths uses throwaway names: the array is called `as` and the path literal is called `s`. Someone reading it has to trace every line to learn that `as` is the process list handed to OiisAdvisedValue and that `s` holds a relative DLL path. The names should say what the values are. Behaviour must not change: the same three paths, the same order, the same return value. Other classes in the component are getting the same kind of cleanup.

Right now the method takes the ORACLE_HOME variable and starts from an empty list from OiixFunctionOps.newList(). It handles "/bin/oip9.dll", "/bin/oraansi.dll" and "/bin/oraclm32.dll" one after another. For each, it calls pathify on the string in `s`, prefixes ORACLE_HOME's value, and inserts the result at index 0 of `as`. Because every insert goes to the front, the final order is oraclm32, oraansi, oip9, as the existing comment says. The array is then wrapped in an OiisAdvisedValue with false. The method works. The problem is that `as` and `s` tell the reader nothing.

I'll rename `as` to `processList` and `s` to `dllPath`. `pathString` already has a clear name and stays. I thought about a loop over an array of the three paths, or one variable per path. A loop would change how the code is laid out and I would have to re-check the reverse-insertion order. Separate variables would add clutter. A rename keeps the structure and the comment exactly as they are. This matches the renames elsewhere in the component, such as `obj` to `value` and `c` to `installPhase1`.

The renames are local to the method, so no callers are affected. I should check that `processList` and `dllPath` don't shadow a field of CompVariables. A test should confirm that the advised value still holds the three ORACLE_HOME-prefixed paths in the order oraclm32.dll, oraansi.dll, oip9.dll, and that the flag passed with them is still false.